ProgressLayout always treats 100 as a full bar, so any caller whose progress is counted in some other unit, such as steps done out of a total, has to convert to a percentage first or the bar shows wrongly. The bar should accept a caller-chosen maximum that fills it, while keeping 100 as the default.

Right now ProgressLayout clamps the value passed to setCurrentProgress into 0..MAX_PROGRESS. In onDraw it sizes the filled rect as width * currentProgress / MAX_PROGRESS. The 100 is baked into both places, so a caller counting, say, exercises completed out of a total has to scale its numbers itself and loses precision doing it. I'll add a maxProgress field that starts at MAX_PROGRESS, so existing callers see no difference. A setter will change it, and both the clamp and the draw will read it. Scaling inside the setter instead would still store rounded percentages, so I prefer the real maximum.

There are two edge cases. A maximum of zero or below would divide by zero or draw nonsense, so the setter raises it to at least 1. Lowering the maximum below the current value would overfill the bar, so the setter re-clamps currentProgress and invalidates. The doc comment should stop promising "0 to 100". A test should pin down three things: a default of 100, clamping to a custom maximum, and the re-clamp when the maximum shrinks.